Several helpers in this utility class still refer to collaborator types and members that no longer match the classes they work with. The suspending call adapter, the consent-form show and request paths, and the executor wrapper cast to or call the wrong types, so the code either fails to build or would throw a ClassCastException at runtime. I want these paths to line up with the current consent client, form loader, component holder and callback types. Their behaviour should stay the same: the consent short-circuit, the error codes, form loading and executor wrapping.

Right now the suspending call helper attaches a CancelHandler before enqueuing, then enqueues a CompletionCallback wrapping the continuation. The consent code pulls the consent info out of the component's CachedProvider and casts it to ConsentState. It checks formHolder.formReference and asks isSatisfied(). While building a form, it casts loader resources to FormConfig, reads TaggedHolder.payload, and treats the module as a ValueProvider. It builds a LoaderFactory and a DialogFactory. wrapExecutor takes an ErrorEmitter. Each of these names assumes a shape the surrounding classes no longer have.

The cause is that the collaborators have moved on. The consent info object is now a ConsentClient. It exposes canRequestAds() and a form holder whose reference field is current. TaggedHolder carries its value in first. The activity module is a ValueHolder6, and the loader is a ContainerHolder. ConsentFormLoader now declares a componentProvider reference that holds the TaggedHolder with the component first, and this is what the form path reads. Any cast against the old names is wrong wherever the real object is the new type.

I will retarget each reference to the type or member that actually exists rather than add adapters or compatibility shims. Shims would keep two vocabularies alive, and the casts would still only be right by accident. For consentModel and environment I will drop the explicit casts and lean on the declared types of resources.get() and activityScope.environment. I still need to check that ValueHolder6's constructor accepts what resources yields. I also need to check that the loader and dialog factories accept environment's declared type without a cast. The continuation callback becomes ContinuationCallback, which is probably what resumes a CancellableContinuation here.

The control flow must not drift. A null consent client still posts ConsentErrorTask with code 0. Status 2 still wins over an already loaded form and posts code 2. When canRequestAds() is true, requestConsent still calls onFormDismissed(null) straight away and loads nothing. A null model still delivers a ConsentError and returns. The cancellation handler must still be installed before enqueue, so a cancel racing the enqueue finds it. wrapExecutor must still hand back DirectExecutor.INSTANCE unchanged and guard any other executor.

Outside this file, every caller of wrapExecutor now has to pass a TaskSink. The call sites need a look, because anything still passing an ErrorEmitter will no longer fit. The ContainerHolder overloads need checking too, so the loader construction resolves to the intended constructor and not the one that takes an okhttp3 Call.Factory. ConsentDialogFactory's parameter order must match the arguments passed here.

A test should pin down several things. requestConsent with a client whose canRequestAds() is true should invoke the callback with null and no form. The show path should post error 0 for a missing client and error 2 when status is 2, even with a form already held. Building a form with a present model should not throw a ClassCastException. Cancelling the suspended call should reach the handler. wrapExecutor should return the direct executor as is and wrap anything else.